Layout node emission code resolves the modifier through several differently named FlowKt helpers (materialize, applyModifier, materializeModifier). The same step should go through one consistent, clearly owned Compose UI entry point everywhere, so readers and maintainers are not left guessing which helper is correct.

In this Function2's content branch, the node setup reads the composite key hash and the current CompositionLocalMap. It then passes content$iv$iv through FlowKt.materialize before fetching the ComposeUiNode constructor. FlowKt is an unclear home for this step. Across the codebase the same operation appears as materialize, applyModifier and materializeModifier, which suggests drift rather than real differences in behaviour. I could pick one FlowKt name and align everything on it. I prefer calling androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, because it is the Compose UI function that materializes a modifier for a composer, and the call site then says exactly what it does.

Here that means adding the ComposedModifierKt import and swapping this single call. The arguments and the result variable combineModifiers stay as they are, and the applier check that follows is untouched. The same swap applies in the other emitters, including ScreenState's applyModifier call. After that, any FlowKt helpers left without callers still need a look. A test should confirm that nodes emitted from this lambda still carry the expected modifiers.